The shared taglib editing panel does not work reliably. Opening it can fail because some of its labels and its change listener are never created. Reusing it for a different taglib does not show that taglib's values. The panel should always come up cleanly and display whichever taglib it is handed.

In `TaglibPanel`, the fields `taglibLabelDirectory`, `taglibLabelTldfile` and `listener` are declared without values. Any code that sets their text or registers or reuses the listener when `theTaglib` changes probably hits a null. I will initialize all three at their declarations rather than inside one constructor. The private no-arg constructor delegates through `this(...)`, and `getDefault` uses the two-argument form. Field initializers run for every constructor path before the body, so none can miss them. I still need to check that nothing else reassigns these fields or builds a fresh listener that would leave a stale one attached.

The second problem is in `getDefault`. The first call creates `globalPanel`, then every call runs `apply(theTaglib)`. By its name, `apply` probably pushes the panel's current contents into the taglib, which is the wrong direction for showing a newly selected taglib. It should call `load(theTaglib)`, and the Javadoc should say so. A test should call `getDefault` twice with two different taglibs and check that the panel shows the second one's values. It should also check that neither taglib is modified and that no null-pointer error occurs. I should also look at how `load` handles a null taglib.